Several identifiers in the message board, events and detail screens are still named after "news", or carry typos such as "Formated" and "startTiem", even though they deal with posts, events and times. Rename them so the names match what they handle, which makes the code easier to read and search.

The message board overview fragment keeps its empty-state label in a field called noNewsFoundText, bound to R.id.no_mesages_found_text. showTextIfNoPostsFound toggles it by checking whether postAdapter.getItemCount() is zero. The generated MessageBoardOverviewFragment_ subclass assigns this field in onViewChanged and sets it to null when the view is torn down, so renaming the field in the base class means renaming it here too, in both places. Otherwise the build breaks. The view id itself keeps its misspelling. Renaming it would reach into layout resources and is a separate change.

The same cleanup applies elsewhere. PostAdapter's openNewsDetails becomes openPostDetails, and the string in its ViewBinding and the call inside doClick must follow. In EventsFragment, onNewsLoaded and showTextIfNoNewsFound become event names; the EventBus @Subscribe annotation dispatches by parameter type, so the method name there should not matter. In DetailFragment, getFormatedDateString is respelled along with its startTiem parameter. AgendaAdapter's `s` becomes congressSection. None of this changes behaviour. Compiling the project and running the existing UI tests for the empty-post text and the card click should be enough to confirm it.